When the status service is stopped, a background poll that lands during shutdown can post the "running in background" notification after it has just been cleared. Nothing removes it later, so it stays visible. Stopping the service should reliably leave no notification behind.

Today onDestroy calls hideNotification first and only sets isStop to true at the very end, after super.onDestroy. The polling code runs on another thread and reads isStop, so it can still see false after the notification is cancelled and call showNotification. That posts a new notification. The non-null check inside showNotification then turns later polls into no-ops, and nothing cancels the new one. The field is also a plain boolean, so the poller is not even guaranteed to see the write.

My fix is to set isStop first in onDestroy and mark it volatile. I also make showNotification and hideNotification synchronized on the service, so a post and a cancel cannot interleave halfway through. That alone does not close the race. showNotification would also need to check isStop inside its synchronized body, and I still need to look at whether it or the poll loop does that. Reordering is cheaper than adding a new lock or cancelling the poll thread. A test should stop the service while a background poll is running and assert that no notification remains.